Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the project's current SDK these casts are redundant: the lookup is generic and infers the target type. They add noise, and IDE/lint inspections flag every one. Tidy these lookups so the code reads cleanly, with no change in behaviour.

In this activity, setMenu fetches imageViewClose, textViewTitle and textViewClear with explicit casts. The alert dialog helper does the same for textViewOk and textViewDescription through dialog.findViewById. Each result goes straight into a local of the exact type, so the cast adds nothing. Since API 26, Activity.findViewById and Dialog.findViewById are declared generic, as <T extends View> T, so the compiler infers the type from the assignment. I'm assuming the compile SDK is new enough, which the same cleanup in other activities suggests. I'll drop the casts rather than move to view binding, which would touch layouts and build config for what is only a tidy-up.

One edge case matters. Where a result feeds an expression or a call with no typed target, inference may fall back to View, and the cast, or a typed local, has to stay. Here every call is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. Other activities get the same sweep. No new test is needed beyond building cleanly and checking that the screen and the dialog still open.